The single-line counter input binding refers to its layout and child views by raw integer literals, not by resource names. The numbers say nothing about which layout or view is meant. They also silently point at the wrong thing if resource ids are ever renumbered. I want this binding, and its sibling bindings, to refer to resources by their symbolic names. That way the code is readable, and any mismatch with the layout shows up at build time.

Right now `LayoutInputCounterSingleLineBinding.inflate` passes 2131558650 to the inflater. `bind` looks up 2131362186 for the edit field and 2131362864 for the counter text, and tracks the same numbers in `id` so the error names the first missing child. These literals are probably the current values of `R.layout.layout_input_counter_single_line`, `R.id.et` and `R.id.tv_count`. Nothing ties them to those names, though, so a regenerated R class would leave them stale. I'll import `mivatia.ai.R` and use the symbolic references in every spot: the inflate call, both `findChildViewById` calls, and both assignments to `id`. The assignments matter because the error message depends on `id` matching the lookup that failed. The lookup order stays the same: edit field first, then counter. So when both are missing, the error still names the edit field.

I could pull the ids into local constants. The R class already serves that purpose, though, and the sibling bindings are getting the same treatment. These include the multi-line counter, which shares `R.id.et` and `R.id.tv_count`, plus the draw-edit layout and the samples and report dialogs. Consistency across them is worth more. Behaviour shouldn't change at all, including the LinearLayout root cast. A test should inflate the layout, confirm both fields are non-null, and check that binding a root without the edit field reports that id. Whether the R package name is right for this module still needs a look.